Guests can opt in to facial entry for a pass, but there is no way to turn it off again. They need to be able to opt out. Analytics also has to record whether each opt-out attempt succeeded or failed, the same way opt-in attempts are recorded today.

FacialAnalyticsUtils holds link.category entries for AP activation and facial opt-in. These include APActivationFailure, FROptIn and FROptInFailure, all built with Maps.immutableEntry. The new opt-out flow needs matching categories, so I'll add two entries next to the opt-in ones: FROptOut and FROptOutFailure. They keep the same key and naming pattern, so reporting can pair them with the existing opt-in values.

The rest of the opt-out work lives elsewhere. There is an optOutFacialPass call on the API client that sends the visualId to the "opt-out" path with method 2. There is a manager method that wraps that call in an OptOutResponseEvent. Whatever UI triggers opt-out still needs a look, to make sure it tracks the success category on a successful response and the failure category on an error. A test should check the exact key and value of both new entries, so dashboards don't silently break from a typo.